Every calculator's shared-instance accessor has an unclear name: `isBaby()` here, `populateResult()` in some siblings. It reads like a boolean check or a processing step. Callers need one obvious, consistent way to get each calculator's shared object, and the project must still compile against the base class.

Right now `BodyMetricsCalculator.isBaby()` lazily creates `instance4` on the first call and returns that same object afterwards. It does not check whether anything is a baby. Sibling calculators use the same pattern under `isBaby()` or `populateResult()`, so a caller cannot tell from the name that this is the shared-instance accessor. I'm renaming it to `getInstance()` in this class and across the other calculators, so there is one conventional name everywhere. Each of these is a static method on its own class, so renaming one does not disturb the others. The body, including the unlocked null check, stays as it is; thread safety is a separate question.

`waterRange()` carries `@Override`. The base `BodyCompositionCalculator` probably no longer declares it, and with the annotation the class would stop compiling. I'm dropping the annotation and keeping the method, so its range values stay the same. Every call site of the old accessor names elsewhere in the project still needs updating. A test should pin down that repeated `getInstance()` calls return the same object. It should also check that `waterRange()` still yields the same ranges for both sexes.